Several explanatory comments in the share-from-pager screen name fields, classes and methods that the code does not use. They mention savedPaths, Global.adConfig, AppConfig.selectedIndex and getMaxFailures, while the code reads Global.settings, AppConstants.selectedIndex and Global.settings.getBannerRetryLimit(). Anyone who searches for those names finds nothing, or lands in the wrong place, and has to work out what each comment meant. The comments should name the identifiers the code actually uses. What they describe about behaviour should stay the same. The same cleanup applies to the other activities and adapters that share these stale references.

This activity has useful comments about non-obvious behaviour. They cover the "choice" extra and what pager mode pages through. They explain why native ads load only when Global.settings is non-null, and how the share area height is derived (1.66 times the width, with 600 giving 996). They note that deleting a file leaves its path in the list. They also describe how the native failure counter rolls over to a banner. The behaviour they describe looks right. The names do not. The null-check comment says Global.adConfig, but the condition right below it tests Global.settings. The sizing comment says AppConfig, but the code reads AppConstants.selectedIndex. The retry comment names getMaxFailures(), but the check calls Global.settings.getBannerRetryLimit().

The list that pager mode and the delete handler work with is called savedPaths in three comments. The list elsewhere is referred to as DisplayYourWorkActivity.photoPaths, so that is probably the real field name. I still want to confirm the declaration in DisplayYourWorkActivity before I write it in. I'll use the name the code declares rather than one that only sounds plausible.

I'm only changing comment text, not code. Renaming the fields or methods to match the comments would also make the two agree. That would be far more invasive, though, touching several activities and the settings class for no behavioural gain. The names in the code are what callers depend on, so the comments follow the code. I'm keeping every claim the comments make as it is, including the height arithmetic and the reset-to-zero wording, and only swapping the identifiers.

The same stale names turn up in the other files: the sticker editor, frame chooser, splash, background chooser, main options screen and the work adapter. There, getMaxAdRetries, adSettings, useAdMobExtras, saveDir, adsData, largeBanner and bannerNetwork need the same treatment. After editing, I'll search the project for each old name to make sure none are left in comments. Nothing here changes runtime behaviour, so no test needs to pin anything down. A build and that search are enough to check the work.